The offline sign-in scenario in our console tests no longer reflects what a real user does: before signing in offline, the user accepts the sync client's licence agreement. The scripted flows should include that acceptance so they reach the offline Settings and check the offline springboard as before.

Right now every scripted offline flow goes straight from the Settings switch (`offlineSwitchListner`, `goOfflineSwitch`, `offlineSwitcher`) to "login ann secret". Other changes make the sync client expect the user's licence acceptance before offline sign-in. Without that step in the script, the flow probably never opens oracle.apps.eam.SettingsOff. The polling loops and `awaitFeature` would then time out, or the offline springboard assertions would run against the wrong page.

I'll add one console step, "get #{CSMDBUtil.markEulaAccepted()}", after `offlineSwitcher` and before the login. That is the order a user follows. `ConsoleRun.signInOffline` gets the step and an updated javadoc. SpringboardTest, RoutingTest, SettingsTest and OfflineSignInTest each repeat the script inline, so each needs the same edit. Moving them all onto `signInOffline` would be neater, but their waits and checks differ, so I'll leave that for later. The tests should still show that the offline feature opens and that OfflineSignInTest sees both the OfflineLogin and CSM features.